The network data beans, AlipayOrderBean among them, mark their JSON fields and compare their values through the types `A4.c_2` and `C8.l_2`. It is unclear what these names mean, so readers cannot tell how a field maps to JSON or how equality works. The beans should use the standard, recognisable annotation and equality helper. JSON mapping and equality must not change.

Today AlipayOrderBean annotates `data` with `@c_2("data")`. Its nested AlipayData annotates `aliRes` and `payUrl` the same way, and its equals compares both fields with `l_2.c`. Judging by use, `c_2` is the JSON-name annotation and `l_2.c` a null-tolerant equality check, but the names say neither. I plan to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, because anyone reading the beans knows both. Keeping the aliases with a comment would leave the code as opaque as before. I still need to confirm that `c_2` really is what the configured Gson instance reads, and that `l_2.c` has the same null handling as `areEqual`. If either differs, this would change deserialization or equality.

The annotation strings must stay exactly as they are. Several beans depend on them because the field name and JSON key differ: RTAData's `url` reads `imageUrl`, and many `list` fields read `data`. The same swap is needed across the other beans in the package. A test should deserialize a sample order JSON and check `getAliRes`. It should also check that equals and hashCode still cover both `aliRes` and `payUrl`, including when fields are null.